The game-handling class in the chess app writes the player colours as raw numbers: -1 for white and -16777216 for black. The comments do the same. A reader cannot tell which side is meant without knowing that these are Android colour integers, and a mistyped digit would quietly break move parsing or variation handling. Please make every use of these two values, in code and comments, read plainly as white or black. Nothing else should change: PGN/FEN import, move numbering, variation promotion and en passant detection must behave exactly as they do now.

Right now `Partita` passes bare integers wherever it needs a side. When it parses main-line moves and variations, `parseMossa` gets `scacchi.getGiocatore(-1)` for the white column and `getGiocatore(-16777216)` for the black one. The initial `MossaIniziale` is built with the black player. `setPosizione` and the FEN branch of the variation parser compare `getMuovente()` with -16777216 to decide whether the first move belongs in a black slot. `aggiungiNuovaMossa`, the move-insertion path, the variation-promotion code (with its local `yy`), the en passant direction and the piece-history lookup all compare `getColore()` with one of the two literals. The comments copy the same numbers, so "with -16777216 to move" is what a reader has to decode.

These literals are just the ARGB integers for opaque white (0xFFFFFFFF, which is -1 as a signed int) and opaque black (0xFF000000, which is -16777216). Android already names them `Color.WHITE` and `Color.BLACK`. Those constants have exactly these values, so swapping them in changes nothing at runtime. It only makes the intent visible. That is why I prefer them to the other choices the code suggests, such as private static finals in this class or an enum for the side. An enum would mean changing `getGiocatore`, `getColore` and `getMuovente`, and probably other classes that store the colour as an int. Local constants would just duplicate what the platform already provides. Whether those accessors really take and return a plain int still needs a look, but the current comparisons with `==` against int literals strongly suggest they do.

Some spots need care. The value -1 is used for more than colour. `new MossaCompleta(-1, …)` for the initial move is an entry index. `setMossacorrente(-1, 2)` is a cursor position. In the en passant code, `dir` is a rank offset of -1 or 1. Only the -1 that is compared with `getColore()`, passed to `getGiocatore` or assigned to `yy` means white. The `dir` literals and the index -1 must stay as they are, or the pawn target square and the cursor would be wrong. So I replace the colour occurrences one by one rather than with a blanket search.

In `ripristina`-style promotion code, `yy` starts as black and is set to white in the else branch. It is later tested against white to decide whether the demoted line hangs from the new white move. Both the assignment and the test switch to the named constants, so they stay consistent. The comment in `aggiungiNuovaMossa` says that any colour other than white fills the black slot. I keep that meaning and only rename the white colour in it. The behaviour for unexpected values stays the same.

The only other edit is an `import android.graphics.Color` at the top of the file. I also update the comments that spelled out the numbers, so text and code agree.

Since this is a pure substitution of equal constants, the existing behaviour is what a test should pin down. Importing a PGN main line with both colours should fill white and black slots correctly. Loading a FEN with black to move should put the first move in the black slot of entry 1, both through `setPosizione` and through the variation parser. Promoting a variation of a white move and of a black move should hang the demoted line in the right place. An en passant capture should land on the square one rank behind the target, in the right direction for each colour. A tiny assertion that `Color.WHITE == -1` and `Color.BLACK == -16777216` would also document the assumption.